Callers of CornerIconButton and VideoAdvertisementButton change state through explicit setState(...) calls instead of ordinary Kotlin property assignment. This reads like leftover Java style and clashes with how iconRes and iconBitmap are already set. State changes should use Kotlin property syntax everywhere, and behaviour should not change.

In the tank parts info fragment, the skin button is reset to DISABLED with the bold small corner background on every state update. It is switched to ACTIVE when owned skins exist, and set to ACTIVE again in the preview-loading callback. All three use skinButton.setState(...), while iconRes and iconBitmap next to them are plain assignments. I want every state write to be skinButton.state = ..., which assumes state is exposed as a settable Kotlin property. I still need to check the button classes to confirm that, and that the setter does what setState did. I'm not adding a wrapper or a new setter, because property assignment is the idiomatic form and matches the neighbouring code.

This is a syntax-only change. Ordering matters, so update() still follows each state write, and the preview callback still sets the bitmap before ACTIVE. The same rewrite applies to the skins, alterations, battle result and reward dialog fragments so no setState call sites remain. A test should confirm each button ends in the same state as before, for example DISABLED when there are no skins and ACTIVE after a preview loads.